The coach and court journeys in the chat/jobs tests still request data for city "1", but the test data the fake server answers with now appears to use a different set of city ids. These tests should ask for a city the rest of the suite agrees on, so the coach list and the court search exercise real city filtering rather than an id that probably matches nothing.

In CoachChatJobsTest, the coach page builds its three tab urls through HttpRequest.getCoachLists with city "1". The court list url is hand-written with courseType=1&cityId=1. The related tests are moving their city ids together: the coach pager rules test goes from "1" to "2", the social tests set MEETLAUNCH_CITYID and event cityId to "2", and the booking test moves 上海 from "2" to "17". That suggests the city numbering behind the fake server has probably shifted. A stale "1" could quietly return an empty or wrong list while the test still walks through the screens.

I am changing only the city arguments here, to "2" in both places, and leaving the urls' shape, courseType and tab setup as they are. I could instead adjust the fixture data back to the old ids, but the other tests have already committed to the new numbering, so matching them keeps the suite consistent. The court list url and its sort=price variant both derive from one string, so one edit covers both tabs. The tests should still confirm that the coach tabs and the court list load for that city. I still need to check that the fake server actually filters on cityId=2 and returns entries for it.